The composable content lambdas in ComposableLambda still talk to Compose through a private layer of wrapper types: a composer wrapper cast down to an implementation class, a modifier companion singleton, a node-updater table and generic node-value helpers. Neighbouring files are moving to the real androidx Composer and Modifier, so these lambdas should accept and drive the standard runtime types directly. The node sequence, skipping behaviour and child emission for the row (kind 1), the box (kind 2) and the plain content path must not change. This keeps the code consistent and readable and avoids a parallel API nobody else uses.

Today every branch of ComposableLambda.invoke casts p1 to Composer2 and then to ComposerImpl. It decides whether to run through `shouldExecute(flags, changed)`. The layout branches then build the node by hand. They read `compositeKeyHash.hashCode()` and `compositionContext()`, materialize a modifier based on `ModifierCompanion.INSTANCE` and take `NodeUpdater.factory`. They open a reusable node, either create or reuse it, and push the measure policy, local map and modifier through `ComposeNodeHelpers.setNodeValue` with a NodeUpdater setter. The surrounding files already speak androidx Composer and Modifier, so this file is the odd one out. Every call through it goes through casts into an internal type.

I plan to take the androidx `Composer` directly and keep the rest of the sequence as it is. The skip check becomes `changed || !skipping`, which is the standard runtime check. I prefer that to hunting for a public equivalent of `shouldExecute`. A side effect is that `flags` is still computed but no longer used. I should check that no caller relies on bit 0 forcing execution. I also need to reword or drop the comment about bit 0 being passed on separately, so it doesn't mislead. The key hash comes from `compoundKeyHash`, which is already an Int, so the extra `hashCode()` goes away. The locals come from `currentCompositionLocalMap`. The variable is still called `compositionContext`, and renaming it would help.

The node plumbing is where I have a real choice. I could call the runtime's `Updater.set` with the ComposeUiNode setters inline in each branch. Instead I'm routing it through a small `LayoutNodes` helper in app.ui.compose, with `factory()`, `setMeasurePolicy`, `setLocals` and `setModifier`. CellComposables and ChannelComposables already import it, and it keeps the two nearly identical row and box branches short. `Modifier` itself replaces the companion singleton, both as the base for `size`/`padding` in kind 1 and as the unmodified modifier in kind 2.

There is an ordering concern. All node values must be set between `startReusableNode` and `endNode`, and children must come after the values and before `endNode`. I'm keeping that order exactly. The key-hash write still runs only when inserting or when `rememberedValue()` differs. With an Int hash, that comparison is against a boxed value, which should behave the same. The key-hash setter is still taken from `NodeUpdater.setCompositeKeyHash`, while the old `w2.NodeUpdater` import goes. That line still needs a look to confirm it resolves. Probably it belongs in `LayoutNodes` too. The file also has a bare `import Composer` next to the androidx one, and I need to make sure the name resolves to the androidx type.

The `else` branch holds no layout node. It only switches types and the skip check, and still invokes the arrangement with flags 0 or calls `skipToGroupEnd`. Other files get the same treatment, such as CellComposables and ChannelComposables with `startReplaceGroup`/`endReplaceGroup` and the Java UpdateLambda using `RecomposeScopeImplKt.updateChangedFlags`. They need to move together so the composer passed between them is one type.

A test should compose kind 1 and kind 2 and check a few things. Exactly one layout node appears, with the expected measure policy. Kind 1's modifier applies size before padding. Content emitted inside appears as children of that node. The test should also recompose with unchanged inputs while the composer is skipping, and check that the body is skipped without knocking the group structure out of alignment. It should also check that the composite key hash is applied on first insert. For the `else` branch, it is enough to confirm the content runs when changed and is skipped otherwise.